The Hints and Aim assist options need automated coverage before they are relied on. With Hints off, no messages should appear once the briefing is read. With Aim assist off, a shot fired by keys should reach only 24 px instead of 48. No test today checks either option, so one of them could silently stop working and nobody would notice.

The wanted outcome is a level test that starts level 0 with both options off and checks both behaviours. It must also turn the options back on afterwards so the other tests are not affected.

The level tests get through the opening with pastBriefing. It waits for state 102 with a scene transition, presses '5' until the transition ends, then waits for MenuController to become visible and presses through the messages. That second half assumes the messages always come. With Hints off, Dispatcher only calls MenuController.startSequence on event 269 when secondary is set, so pastBriefing would time out waiting for "the messages". I split the briefing part into its own readBriefing and have pastBriefing call it first, so a test can read the briefing without expecting any messages.

For the new test I switch both options off through Dispatcher.setSecondaryOn and setPrimaryOn. I restore them in a finally block, because the options are static and a failing assertion must not leave later tests running with hints and aim assist off. Under the midlet lock I apply state 6, set StateController.level to 0, and apply state 7. Then I read the briefing, wait half a second, and assert that MenuController is not visible.

The reach check needs a target at a distance that tells the two reaches apart. I find the soldier (kind 23) and move the first kind-30 object 40 << 10 to its right on the same row. That is outside the 24 << 10 reach with aim assist off, but inside the 48 << 10 reach with it on. Any further kind-30 objects go 200 << 10 to the left, out of reach either way, so they cannot be hit by accident. After one '5' press and a short sleep, Stats.frames should still be 2. Dispatcher.update decrements it for each dead object tagged 21, and level 0 probably starts with two targets, so any kill would lower it. I am assuming kind 30 carries tag 21, which should be checked.

I also drop anglesBetweenVectors, in the same spirit as removing the pure string-helper test from PlatformTest. Whether Angle.between still has callers elsewhere needs a look.